On the patient form, if a matricule with a wrong check key is typed and the "no matricule" switch is then turned on, the patient still cannot be posted. The wanted outcome is that turning the switch on drops the matricule's check, so a leftover bad value no longer blocks submission.

The "noMatricule" switch probably has no handler today that touches the matricule field's validation. So a bad value typed earlier, like "1234567890 12", keeps failing its IbanValidationRule and blocks submit even though the user has said there is no matricule. I am giving the switch a set-up, NoMatriculeChangeHandler, that sets the switch's onValueChange to GroupOrSwitchLambda under the patient kind, along with the rule. For any kind other than 0, that lambda takes the rule off "matricule" while the switch is on and puts it back when it is off. I prefer this to clearing the typed value, because turning the switch back off keeps the user's input. How the dispatch wires this in for the patient kind still needs a look.

The test creates a new patient form and picks an entity. It enters the wrong key with the switch off, then turns the switch on. It idles the main looper so the change handler runs, then presses submit. It waits until a patient is stored and submitting has finished, and checks that the stored "noMatricule" is true.